When several threads ask the device sieve factory for the same home id at once, each can end up with a different sieve instance. That breaks the promise that one home id maps to one sieve until clear() is called. Concurrent callers must always get the same sieve.

Right now the factory checks mDeviceSieveMap.containsKey(homeId) and then either builds a RealDeviceSieve and puts it, or fetches the existing one. Check and act are separate steps. Two threads can both see the key as missing, both create a sieve, and both return their own. The later put then overwrites the earlier one, so one caller holds an orphaned sieve. I'm assuming the map is a concurrent map, since the fix relies on putIfAbsent being atomic. That still needs a look at the field declaration. If the field is a plain HashMap, it has to become a ConcurrentHashMap.

I prefer get followed by putIfAbsent over synchronizing the whole method. The common path stays a single lock-free read. On a race, the losing thread's freshly built RealDeviceSieve is simply dropped, and it returns the winner's instance. This is fine only if constructing a RealDeviceSieve has no side effects, which I should confirm. I don't use computeIfAbsent, in case the platform level predates it. A test should start many threads on the same homeId and assert they all get the identical instance. It should also check that clear() still leads to a fresh sieve afterwards.